The repository methods that LoginViewModel calls have names that do not match what they do. submitTask sends the SMS code, getPersonalInfo logs in by code, submitChange exports user info, and submitStatus cancels the account. These names mislead readers and make the login flow hard to follow. Each call should read as the action it performs.

In LoginViewModel, the SMS request, the code login, the info export and the logoff all go through UserRepository methods with generic or wrong names. Each of those methods just forwards to a UserService call: sendSmsCode, loginByCode, exportUserInfo and cancelAccount. The mismatch is only in naming. getPersonalInfo is the worst case, since it reads like a profile fetch but actually performs a login and returns PersonalInfoBean. I will rename each repository method to match the service method it wraps and update the call sites here. I am not adding new wrappers next to the old ones, because keeping both names would leave the confusing ones in use.

The signatures, signed params and success handlers stay the same, so behaviour should not change. submitRecord is misnamed in the same way and is used by MessageViewModel, so I will rename it to deleteNotice there too. I still need to search for any remaining callers of the old names. No new test is needed beyond confirming that the project compiles and the flows still reach the same endpoints.